The frame and packet helpers have grown several names for the same jobs. Hex dumping, hex parsing, byte-order handling and reply decoding are each called differently depending on which class you read. The parameter-writing path still uses the old spellings while other callers have moved to a single set, so the same operation looks different from one file to the next. I want the parameter writer on the same helper vocabulary as the rest of the project, with write values still reaching the device in the same byte order and replies still accepted as type 2 or type 6.

Right now the parameter writer builds its write buffer in one of two ways. For hex registers, or text starting with "0x", it parses the hex text with FrameCodec.parseHexBytes and passes the result through FrameCodec.escapeBytes. For numeric registers it fills a ByteBuffer with putShort, putInt or putFloat, depending on the register type, and passes the array through the same escapeBytes. After sending, it prints the raw reply with FrameCodec.toHexString when DEBUG is on. It then decodes the reply with PacketCodec.decode, first as type 2 and, if that returns null, as type 6.

The other callers are converging on one set of names. Hex output goes through FrameCodec.toHex everywhere, and reply parsing goes through PacketCodec.parseFrame. MainFrame already prepares its own write value with FrameCodec.reverseBytes on a big-endian byte array. This writer is one of the places still using the older names, so I am moving its calls over. The hex path becomes hexToBytes followed by reverseBytes, the numeric paths use reverseBytes, the debug print uses toHex, and both decode attempts use parseFrame with the same type codes.

The byte-order detail needs care. In each ByteBuffer chain, .order(ByteOrder.LITTLE_ENDIAN) comes after the put call. It therefore has no effect on bytes already written, and the array comes out big-endian. The reversal is what gives little-endian order on the wire, so reverseBytes has to flip the array exactly. The hex path parses the typed text most-significant byte first and relies on the same reversal. I should confirm that escapeBytes and reverseBytes really produce identical output on these arrays. If escapeBytes did any byte stuffing, output length could differ. The comment that realSize "stays 2, the size before escaping" suggests the size can change after this step. I need to check that comment, and how realSize is used against writeBuffer's length, so neither ends up describing something the code no longer does.

The edge cases stay as they are. The type 1 case keeps realSize 2, truncating to a short. The type 1 hex branch strips a lowercase "0x" and the type 2 branch strips an uppercase "0X". That matters only if hexToBytes is case-sensitive, which I should check. Odd-length hex text also depends on hexToBytes, and its handling should match what parseHexBytes did. The type 6 fallback must still trigger only when the type 2 parse returns null. Since other files move to the same names in this change, I also need to confirm the old FrameCodec and PacketCodec methods have no remaining callers before anyone removes them.

A test should cover several things. A short value such as 0x1234 must become the bytes 34 12, an int must become four bytes least-significant first, and a float must become the reversed IEEE bytes. Hex input for each size must produce the same bytes as the equivalent numeric input. A reply framed as type 6 must still be accepted after the type 2 attempt returns null, and a reply matching neither must leave received null.